The live audio service misbehaves around the player's lifecycle. When a client unbinds, the stream keeps playing with nobody listening. When a new live URL is loaded, the previous player is replaced without being shut down, so two streams can overlap or leak. If preparing or loading the stream throws, the exception is only printed, and the client never learns that playback failed. The service should release playback on unbind and before every reload. It should tell registered listeners about load failures. Callbacks should hold up when the listener is cleared while they are being delivered.

Right now `onUnbind` just defers to the superclass, and `loadLiveAudio` creates a fresh `MediaController`, adds a `MediaListener`, and calls `loadMedia` on whatever path it is given. Nothing stops the player that was there before. An unbind therefore leaves audio running in a service the client no longer talks to. A second load orphans the first controller while it may still be holding the stream. A `stopLiveAudio` method already exists, and calling it at both points is the natural fix. I'll call it at the top of `loadLiveAudio` so each load starts from a clean state, and in `onUnbind` before handing off to the superclass. I still need to check that `stopLiveAudio` copes with a null or never-started `mediaController`, because the first load will call it before any controller exists.

In the controller's load path, the catch block prints the stack trace and moves on. Clients then wait forever for a start or error callback that never arrives. The controller already keeps `mEventListeners`, so the simplest fix is to call `onError(e)` on each listener from that catch. That routes the failure through the existing `MediaListener.onError`, which forwards `e.getMessage()` to the remote listener, possibly as null, as the comment there notes. I prefer this to adding a new failure channel because the AIDL-side interface already has `onError`. One thing to check is whether any listener could change `mEventListeners` while the loop runs over it.

Every callback in `MediaListener` reads the `liveServiceChangeListener` field twice: once for the null check and once to call it. Now that an unbind can trigger a stop, and a listener may be cleared while events are still arriving, the field could become null between those two reads and throw a NullPointerException inside a callback. I'll copy the field into a local once in each of `onBuffering`, `onError`, `onPlayComplete`, `onStart`, `onPause` and `onStop`, then check and call through that local. This is cheaper and less invasive than synchronizing every callback. If the field is set from another thread, it probably should also be volatile, and I'll look at how it is assigned.

A side effect is worth noting: because stopping is now part of loading, `stopLiveAudio` may fire an `onStop` to the client right before the new stream starts. Clients should be able to handle that. The `RemoteException` handling in each callback stays as it is.

Tests should check several things. Calling `loadLiveAudio` twice stops the first controller. Unbinding stops playback. A `loadMedia` failure produces exactly one `onError` on the registered listener. Callbacks do not throw when the remote listener is cleared at the same time.